Our Robolectric notification and meeting tests each carry their own small copies of the same helpers: reading a text extra out of a notification, pulling the saved intent out of a pending intent, clicking a view and letting the main looper idle, and opening the participants or leave sheet. Some notification tests call shadowOf(...).getSavedIntent() inline while others go through a local helper. The tests should instead share one version of each helper, so that a fix to one of them reaches every test and new tests stay short and read the same way.

MessageNotificationsTest has two private static helpers. text(Notification, String) reads a CharSequence extra and turns it into a String or null. intentOf(Notification.Action) returns the saved intent from the action's actionIntent through shadowOf. The same test also digs out content intents inline with shadowOf(notification.contentIntent).getSavedIntent(), in three places. NotificationsTest repeats that inline pattern for the on-hold, voicemail and status notifications. So the same unwrapping is written out several ways, and intentOf in its current form cannot be used on a contentIntent at all, because it takes an Action.

The cause is that each test class grew its own utilities. CallNotificationsTest sits in the same package, cz.dorvezo.softphone.app, and it is the natural home for shared helpers. I'll make sure its intentOf takes a PendingIntent rather than an Action, and that it and text(Notification, String) are static and visible outside the class. Then MessageNotificationsTest can static-import both and drop its private copies, and NotificationsTest can static-import intentOf. With a PendingIntent parameter, one helper covers both cases: callers pass notification.contentIntent directly and pass notification.actions[i].actionIntent for actions. I prefer that to keeping an Action overload as well, because two overloads that do almost the same thing is the duplication I'm trying to get rid of. NotificationsTest keeps its own text(int id) lookup, since it takes a notification id instead of a Notification and is a different helper.

On the Kotlin side, MeetingActivityTest has a private click(id) that performs a click and then idles. MeetingChatTest's openChat does the same thing by hand. MeetingParticipantsTest has openParticipants, and MeetingActivityTest has leaveSheet. All of these classes extend MeetingTestBase, which already provides idle(). So click, openParticipants and leaveSheet become protected members there, and the subclasses use them. openChat stays in MeetingChatTest, because it returns a ChimeConversationFragment and only that test needs it, but it calls click. Once the helpers move, the DialogFragment import leaves MeetingParticipantsTest and MeetingActivityTest and moves into the base class.

Behaviour has to stay exactly the same. text must still return null when the extra is missing. intentOf must still return the intent that Robolectric saved, so that RemoteInput.addResultsToIntent keeps working on the reply intent. leaveSheet currently calls click, which idles before the fragment lookup, and the shared version must keep doing that. openParticipants already performed a click and then an idle before its lookup, so routing it through click changes nothing. I'll also check whether shadowOf is still used elsewhere in the notification tests before touching its import.

This is a test-only refactor, so what matters is that every existing assertion keeps passing unchanged. That includes the reply-action round trip, the summary's streamKey list of size 3, the content intents pointing to MessageDetailActivity, HomeActivity, MeetingActivity and CallActivity, and the status notification pointing to the launcher alias. If those all still pass through the shared helpers, the consolidation is correct.